The facilities statistical list fragment no longer builds against the project's current shared libraries. Its toast calls use a shortcut method that the toast utility no longer provides, and its per-row status list depends on a status adapter class that has moved to the shared UI adapter package. We want the fragment to compile again and behave as before. A successful submit, refresh or delete should still show its message and reload the list. A missing location or missing code should still show a message. Each row should still list only its own statuses.

The fragment shows short feedback messages in several places. On a successful submit, on a successful statistics refresh and on a successful facility-type delete it shows a message and then calls onRefreshing. It also shows a message when a facility has no longitude or latitude, and when there is no IMEI to copy to the clipboard. All of these go through ToastUtils.w. For the status chips, onCreateViewHolder gives each row's listStatus a StatusAdapter imported from com.open.jack.sharedsystem.recycler. onBindItem then casts the adapter back to StatusAdapter, clears it and fills it for the current item.

Both dependencies are out of step with the libraries the project now uses. In the sibling fragments, ToastUtils is com.blankj.utilcode.util.ToastUtils, which offers showShort, and the w and y calls are being replaced there too. The status adapter now lives at app.ui.adapter.FacilityStatusAdapter. Other fragments, such as the facility list, already switch to that import. So this file has to follow the same migration or the module will not compile.

I could add a small w extension on ToastUtils so the call sites stay as they are. That would keep a private shortcut alive only to avoid edits, and every other file is moving to showShort. I will call showShort directly with the same string resource IDs: operation_success, delete_success, no_location_info and no_code_content. Messages are unchanged. The display length becomes short; whatever w used before is unclear. The early return in the location branch and the clipboard branch stay as they are.

The one part that needs care is the adapter. onBindItem casts to a concrete type, and onCreateViewHolder creates the instance. If I rename only one of them, a row binds with a ClassCastException at runtime and not at compile time. Both must name FacilityStatusAdapter, and the comment about this must name it too. FacilityStatusAdapter still needs a look to confirm it takes a Context constructor and offers the clear and add calls onBindItem uses. If it does not, the bind logic has to change. The clearing matters because rows are recycled; without it a reused row would keep the previous item's statuses.

A test should check that the screen compiles and opens. A successful submit, refresh or delete should each show its message and reload from the first page. A facility with a null latitude or longitude should show the no-location message and not launch the map. A missing IMEI should show the no-code message. Scrolling a long list should show each row with only its own statuses, with none carried over from recycled rows.